The presenters in the supplier area no longer compile against the reworked base layer and shared helpers. State is now a getState() function, not a property. onAttach now takes the contract's own View type. Repository availability is a function call. The Single execution helper has been unified under one executeSingle with onSubscribe/onSuccess/onError callbacks. The banner models have renamed members. PublicDemandsPresenter must be brought in line with these so the module builds again, with no change to what the screen does: the same loading, error and banner behaviour as before.

PublicDemandsPresenter is written against the old shape of its collaborators. It overrides `state` as a property and takes a generic BaseView in onAttach, which it then casts. It reads userRepository.isAvailable as a property. It calls two separate extension helpers: executeSingle with a `success` lambda, and executeSingleWithSetup with `setup`, `error` and `success`. For its banners it calls PaymentRequirementBannerModelUI.fromPaymentRequirements and builds LeadBannerUI with `visible` and `leadCreditsBalance`. Other presenters are being moved to the new conventions at the same time. PrivateDemandsPresenter and the new IdentityCheckIntroPresenter both use a typed onAttach and executeSingle with onSubscribe and onSuccess, IdentityCheckIntroPresenter also uses getState() and onError, and ActivityPresenterImpl calls executeSingle with onSuccess. So this file is now the one still calling names that no longer exist.

The fix is to rename and re-type, not to redesign. getState() returns the same StateArgs.State built from the same fields. onAttach takes PublicDemandsContract.View directly. The existing cast is now redundant but harmless, and PrivateDemandsPresenter keeps the same pattern, so I'll leave it. isAvailable becomes isAvailable() in onViewReady, and the hide/show content branches stay as they are. In the paging load, the executeSingleWithSetup call becomes executeSingle with onSubscribe in place of setup, so showLoading still runs only when not silent. The error and success bodies move across unchanged. The two refresh paths, refreshApplyInfo and the ApplyInfoEvent handler, just rename `success` to `onSuccess`. The executeSingleWithSetup import goes away.

On the banners, the call becomes fromRequirements, with the same appInfo.paymentRequirements argument. The balance clamp to zero when negative stays. It now feeds `creditsBalance`, and the true flag moves from `visible` to `isLeadSupplier`. I should check that the LeadBannerUI rename is a rename and not a change of meaning. The old `visible = true` and the new `isLeadSupplier = true` are both set only in the lead branch, so the rendering side probably treats them the same, but the view binding deserves a look.

The one thing to watch for is ordering in the unified helper. The old setup callback ran before subscription. I'm assuming onSubscribe fires at the same point, since the other presenters rely on it to show loading. If it fired late, a silent-false load could flash nothing. The error path still hides loading only when not silent and always shows the error, which matches current behaviour.

A test should cover three things. A non-silent load calls showLoading, then hideLoading and a banner update on success, or showError on failure. A silent load never touches loading. A negative leadCreditsBalance, or a null one, ends up as 0f in the lead banner. I also want a check that getState() round-trips through restore.